On a first start without the camera, storage and phone-state permissions, a module screen such as the company menu asks for them, but it does not wait for the user's answer. It judges the permissions straight away, while they are still missing. The screen should wait for the answer: when the user allows them, it should stay open with no complaint and read the device id.

Today BaseTitleActivity calls Permission.getPermission(this) from its content setup. When a permission is missing, that method calls requestPermissions with a local request code of 101 and breaks out of the first loop. It then goes straight on to the second loop over the same permissions. Because the system delivers the user's choice later, that second check runs while everything is still denied. It probably raises the "missing permission" handling at once, a dialog judging by what the test must rule out, and it does not pick up the device id. The activity never looks at the answer when it arrives.

I'll give getPermission a boolean. With true, a missing permission triggers the request and the method returns. With false, it only runs the check. BaseTitleActivity overrides onRequestPermissionsResult and calls it again with false. The request code becomes a public constant, so the activity can match its own request. I'm not re-requesting in the callback, because a denial would then loop. An empty grantResults means the system cancelled the request, not that the user chose, so I skip the check in that case. Any other callers of the old one-argument signature still need a look and an update.

The test denies the three permissions and opens CompanyActivity. It asserts that no dialog appears yet and takes the last permission request. It then grants the permissions, clears CommConstant.phone_id and delivers an all-granted result. It asserts that there is still no dialog and that phone_id is the shadow device id.